The rank screen's pull-to-refresh wiring talks to its refresh layout through terse, unclear members (`q()`, `A`, `C(...)`, `e0`, and listener types `c`/`i`). It is hard to read and breaks easily if that layout changes. It should use the refresh library's normal public API. Behaviour stays the same: pull reloads the visible rank page, and the spinner ends on load or page switch.

Today `RankActivity` enables refresh by assigning the field `A`, installs the `GifRefreshHeader` through `C(...)`, and assigns an anonymous `c` with an `a(refreshLayout: i)` callback to `e0`. That callback reloads `fragments[mBinding.viewPager.currentItem]` with `loadRankList(manual = true)`. It stops the spinner with `q()` in two places: after tabs are reset and before the pager moves to the new index, and in `onPageChanged()`. What each of those names means is unclear from here. I read them as enable-refresh, set-header, the refresh listener, and finish-refresh, so I map them to `setEnableRefresh(true)`, `setRefreshHeader`, `setOnRefreshListener(object : OnRefreshListener { onRefresh(RefreshLayout) })`, and `finishRefresh()`.

I keep the logic exactly as it is: same header, same current-page reload, same finish points. Only the calls become readable. Imports for `OnRefreshListener` and `RefreshLayout` need to resolve, and `GifRefreshHeader` and the layout class probably need matching updates elsewhere; those still need a look. A test should check three things. Pulling calls `loadRankList(manual = true)` only on the current page's fragment. The spinner stops before the load path moves the pager. The spinner also stops when `onPageChanged` fires mid-refresh.